The screens use the same shared helpers under several different names and packages. The click-guard annotation, the view-binding annotation, the RPC handler annotation, the item decorations, and the view and time utilities are each imported from whichever variant a screen happened to pick. The races fragment, for example, uses `clicks.ClickGuard`, `inject.BindView2`, `decoration.GridSpaceDecoration` and `rpc.BridgeMethod`, while other screens use different names for the same things. The wanted outcome is that every screen, starting with the summer rush races fragment, uses one set of names and packages. Its view binding, click handling and RPC dispatch must behave exactly as before.

Right now `SRRacesFragment` pulls its infrastructure from a mix of packages. View fields carry `@BindView2`. Click handlers carry `@ClickGuard` with `value`, `anim` and `cooldown` attributes. The three methods fed by the native side carry `@BridgeMethod` under an `@RpcNamespace` of "summerRushRaces". The car grid gets a `SpaceItemDecoration` plus a `GridSpaceDecoration` from a `decoration` package, and `ViewUtils` and `TimeFormatter` come from `util`. The neighbouring screens do the same job with other spellings. The radial menu gets `ClickGuard` from `click` rather than `clicks`. The Halloween prizes screen uses `dw.ClickGuard`, `ew.BindView` and `qv.BridgeMethod`. The craft game has `bind.BindView` and `RpcEventBus`. So the same concept has several homes, and that makes every screen harder to read and move code between.

I want one canonical name per concept and every screen pointing at it. In this file that means switching to the single binding annotation, click annotation and subscribe annotation, the `decorations` package with its grid spacing decoration, `ui.ViewUtils`, and `utils.TimeFormatter`. I am renaming the references directly rather than leaving the old annotations as thin aliases. Aliases would keep two names alive, and the binder and event bus would probably have to scan for both. The point is to end up with one.

The field names, resource ids and method bodies stay untouched. The click annotations keep their exact attribute values: the raw integer id 2131368542 on `showRaceSelector`, `R.id.startRace` and `R.id.add_fuel` with anim 2130771986 and a cooldown of 1000. So I need to confirm the target click annotation declares `value`, `anim` and `cooldown` with the same types. `@RpcNamespace`, `EventBus` and `RpcMessage` already live in `rpc` here, so only the handler annotation changes within that group.

The decorations need care. This fragment builds the grid decoration with two ints (a dimension and 0). The Halloween screen builds it with a single dimension. So the canonical `GridSpacingDecoration` probably has to offer both constructors; I still need to check that. `SpaceItemDecoration` is used here with an int and a boolean, and I need to check that the `decorations` version takes that pair. This file also calls `ViewUtils.getDimensionPx`, while other screens call `ViewUtils.getDimen`, so `ui.ViewUtils` must expose `getDimensionPx` or this call site breaks. `TimeFormatter` likewise needs to exist under `utils` with the methods the timers use.

Beyond this file, the reflection-based pieces matter most. `ViewBinder` has to look up the new binding annotation, or every view field stays null at runtime without any compile error. The click wiring has to honour the renamed click annotation. The event bus has to dispatch to private methods marked with the subscribe annotation, matching the method name and parameter list. Here that means `showVehicleSelection(int, List<CarItem>)`, `showRaceModes(List<RaceItem>)` and the seven-int `showRaceInfo`. Every other screen that still imports an old name has to be switched in the same pass, so that nothing references a package that no longer exists.

A test should inflate the fragment and bind it, then assert that each annotated field, from `selectCarButton` through `raceCostText`, is non-null. It should fire clicks on the start-race and add-fuel views and check that the handlers run and that a second click inside the cooldown is ignored. It should then push RPC messages for the three handlers through the bus under the "summerRushRaces" namespace and check their effects. The adapters' item lists should update, and `currentFuel` and `maxFuel` should be set from `showRaceInfo`.